If the user leaves the purchase screen, or the activity is torn down, while a purchase request is still in flight, the reply still reaches the purchase screen's callback. That callback then acts on a fragment and activity that are already gone, which can crash or show dialogs on a dead screen. A late reply should be quietly ignored, and the purchase itself should still complete on the server.

Right now execPurchase keeps progressAlert in a field and passes an anonymous OnPurchaseFinishListener to UmobileClient.purchase. When onPurchaseFinish fires, it dismisses progressAlert and then branches on e. Nothing checks whether the fragment is still attached or still has a view. If the activity was paused, stopped and destroyed in the meantime, the callback still runs and works on a view that no longer exists. I plan to return early when getView() is null or isDetached() is true. That covers both a destroyed view and a detached fragment. Cancelling the request instead would be wrong, because the purchase should still go through on the server. Only the UI reaction should be dropped.

For the test, I log in and record availableBytes. Then I build MainActivity through an ActivityController, open PurchaseFragment for a 100 MB product, call execPurchase, and destroy the activity. After that, availableBytes should have grown by exactly 100 MB. This relies on requests running one at a time, so the balance query finishes after the purchase, and the stale callback must not crash.